The response callbacks in the home screen repeat the same null test on the response two or three times in a row before checking whether the request succeeded. This happens in the alerts, hospitals, hotels and airports callbacks and in the emergency-help callback. Several other fragments have the same pattern. The repeats add nesting and make the real branching hard to follow. I want each callback to test the response for null once and still behave exactly as it does now: the same lists, visibility, dialogs and camera moves in every case.

Today each of these callbacks first checks that the response is not null. Inside that block, it tests the same condition again, once or twice, before it calls `response.isSuccess()`. In the first alerts callback the chain is: response not null, `getActivity()` not null, response not null, response not null, and then success. The hospital, hotel and airport callbacks use a brace-less `if (getActivity() != null)` followed by the same two repeated tests. The second alerts callback repeats the test once. The emergency-help callback returns early when `getActivity()` is null, then checks the response for null twice before it picks the success dialog or the error dialog. Once the outer check has passed, the inner ones cannot fail, because nothing reassigns `response` in between. They add only indentation.

This is cleanup with no change in behaviour. The cost is that the real decisions (is there an activity, did the request succeed, is the list empty) are buried several levels deep, and that is where a reader goes wrong. I am keeping the outer null check and the activity check exactly where they are. I am removing only the inner repeats and moving each body out by the indentation they took.

I considered going further: combining the conditions with `&&`, returning early when the response is null, or adding braces to the brace-less activity checks. I am not doing any of that. Several callbacks call `moveCamera(mAlerts, finalLocation)` or redraw the map after the null block, and that call has to keep running even when the response is null or failed. An early return would skip it. The comment in the alerts callback says the map is redrawn in those cases. Keeping the structure as it is, minus the duplicates, is the change least likely to alter that. For the brace-less `getActivity()` checks, the inner `if (response.isSuccess())` becomes the statement they govern, as the innermost check is today, so their scope does not change.

I need to watch the braces in the emergency-help callback. There, the removed null check had its own braces, and the success and error branches sat inside them. After the change, the `else` that shows the error dialog must still attach to `isSuccess()`, not to the null check. Then a null response still shows no dialog, and a failed one still shows the error dialog. The same care applies to the closing brace of the second alerts callback, where the `else` showing the no-alerts text must stay tied to the size check.

The same doubled test appears in the category spinner callback of ReportItFragment, in the safety tips and training callbacks of SafetyTipsFragment, and in the SOS contacts callback of SOSEmergencyFragment, so I am cleaning those up in the same way. In SafetyTipsFragment the condition also checks `filterType`, and the comment about ignoring answers for a tab the user has left has to stay next to it. Other fragments probably carry the pattern as well and still need a look.

Since nothing is meant to change, tests should pin down the current behaviour on each path. A null response leaves the list adapter and visibility untouched, but the camera still moves. An unsuccessful response does the same. A successful alerts response with no alerts hides the list and shows the no-alerts text. A successful hospital, hotel or airport response always shows the list. For emergency help, success shows the dialog with the two call buttons, failure shows the error dialog, and a null response shows neither.